In the metro station list, rows that show no line badges (the container is made invisible and the marker is shown) still display the lines label. That leaves a dangling caption with nothing under it, which looks broken. Rows without line badges should not show the label at all.

In the bind logic of MetroStationAdapter there are two branches where a station ends up with no line information to show: one in the first block and one in the else block. Both hide lineText3 and the other badge views, set linesContainer to INVISIBLE and make markerView VISIBLE, but neither touches linesLabel. It probably keeps whatever visibility the layout or an earlier bind gave it. So the caption stays up with no badges under it, and since holders are recycled, a label shown for one station carries over into a row that has none.

The fix is to set linesLabel to GONE in both of those branches, matching how the badge texts are handled. I am not hiding linesContainer itself, because it is INVISIBLE on purpose, likely to keep the row height. Because of recycling, the branches that do show badges must set linesLabel back to VISIBLE; I still need to check that they do. A test should bind a station without lines into a holder that was last bound to a station with lines, and check that the label is gone.